Rerouting in the driver navigation has three problems. New routes come back wrong because the speed and heading values are swapped when the route search is requested. The first route is always picked automatically after a search, even when the app has said routes should not be auto-selected. Selecting a route crashes if no map overlay is attached yet. Route search and selection should work correctly in all three cases.

In the background search task, the call to searchRoute passes speed in the slot after the destination and angle in the slot after the waypoint index. Going by how the parameters are ordered, that is backwards: the heading should come right after the destination and the speed later. So the planner probably gets the vehicle speed as the bearing and the bearing as the speed. This would explain reroutes that start off pointing the wrong way. I'll swap the two arguments and leave the rest of the call as it is. A test should check that a known heading and speed reach NaviManager in the right parameters.

After a search succeeds, the code resets retryCount. Then it calls selectRoute on routes.get(0) whenever the list is not empty, even though the controller keeps an autoSelectRoute flag. I'll add that flag to the condition. Then callers who want to choose a route themselves are not overridden. The retryCount reset still happens in both cases. Separately, the route-selection path that sets currentRoute and calls naviManager.selectRoute then uses naviOverlay without checking it. The overlay may not be attached yet, probably during a headless or early selection. I'll wrap only the clear and redraw calls in a null check, so the route is still selected even with no overlay. Tests should cover: with autoSelectRoute off, nothing is selected; and a selection with a null overlay runs without an exception.